In the blacklist screen, a user whose sex is neither 1 nor 2 can show a gender icon that belongs to another user. This happens because the list reuses row views. Rows with any other sex value should show no gender icon at all.

Right now the adapter loads the man drawable into iv_blacklist_address when getSex() is 1, and the matching second-branch drawable when it is 2. For any other value it does nothing, and the comment says so on purpose. The list recycles row holders, so a row that is rebound to an item with an unknown or unset sex keeps whatever image the earlier item left behind. A Glide request for the earlier item may also still be running and land on the view after the rebind.

The fix is an else branch. It first calls Glide.with(mFragment.getContext()).clear on the view, which cancels any pending request. Then it sets the drawable to null through helper.setImageDrawable. I want the clear as well as the null image: nulling alone could be overwritten when an older load completes. I am not hiding the view with a visibility change. That would bring its own reset problem in the other two branches, and they would also have to touch visibility.

The comment needs to say the view is now cleared. A test should rebind one holder from a sex-1 item to a sex-0 item and check that the ImageView has no drawable.